The player activity carries leftovers that make it harder to read than it needs to be. Media type detection goes through an override value that is always null. The error dialog is built through a second builder variable that only aliases the first. The stream URL passes through two throwaway locals before landing in its field. The ready-state check compares against a bare 3. Clean these up so the code states its intent directly, with identical behaviour: same type inference, same dialog, same retry source, same progress-bar handling. The accompanying cleanup in the playlist-peeking activity follows the same spirit.

In `buildMediaSource` the local `overrideExtension` is hard-coded to null. So the `TextUtils.isEmpty` branch always picks `Util.inferContentType(uri)`, and the dotted-extension path is dead. The doc comment even admits that the override is always null. I'll collapse this to a single `inferContentType(uri)` call and reword the comment to say that the type comes from the URI. Unknown types still fall through to the `IllegalStateException`. That lets `TextUtils` go from the imports.

In `showErrorDialog`, `setTitle` returns the same `AlertDialog.Builder`, so `titledBuilder` is just another name for `builder`. Calling `setCancelable` and `setMessage` on `builder` directly removes the confusion without changing the dialog. I am not adding a local in place of the alias. The existing chain from `setMessage` onward stays as it is, so the retry handler wiring through `onRetryConfirmed` is untouched.

In `onCreate`, the `Intent` local and the shadowing `streamUrl` local exist only to be copied into `this.streamUrl`. I'll assign the field straight from `getIntent().getStringExtra("ch_stream_url")` and keep the comment about retries rebuilding from the same URL. `Intent` then drops out of the imports. I need to check that nothing later in `onCreate` relied on the shadowing local being distinct from the field. After this, every reference resolves to the field, which holds the same value anyway.

In the listener, `playbackState == 3` becomes `Player.STATE_READY`. It is the same value, but it is self-describing, so the comment no longer needs to translate the number. I keep the note that nothing shown here makes the progress bar visible again. `Player` has to be resolvable in this file, and I should confirm it is already imported, probably via the listener types. The sibling change in `PeekFileActivity` does the same thing with `Build.VERSION_CODES.M` in place of 23. It also drops an unused local around `new UrlPlaylistLoader(...)`, keeping the constructor call for its side effects.

Since this is behaviour-preserving, tests should pin down a few things. DASH/HLS/other URIs must map to the same source types, and an unrecognised type must still throw. The error dialog must still be non-cancelable with its retry option. A retry must rebuild from the intent's URL. The progress bar must hide on the ready state.